The hand-written serializer for channels is still bound to `Channel2`. It gets its `types` serializer from slot 3 of `Channel2.serializers` with a `!!` and an unchecked cast, and it builds results through `Channel2`'s bitmask constructor with `Type4` elements. It should serialize and deserialize `Channel`, whose `types` is a list of strings. The wire format must stay the same: four optional elements, default values omitted unless the format asks for defaults. Absent fields must come back as `Channel`'s own defaults, so code using `Channel` gets a serializer that is neither fragile nor cast-heavy.

`ChannelSerializer` is currently a `GeneratedSerializer<Channel2>` with a four-element descriptor. Element 0 is `content_type` and element 3 is `types`, and all four are marked optional. It skips any element still at its default unless `shouldEncodeElementDefault` says otherwise. For `types`, the serializer is fetched from `Channel2.serializers[3]!!.value` and cast to a `SerializationStrategy`, `KSerializer` or `DeserializationStrategy` of `List<Type4>`. That lookup appears in four places: `serialize`, `childSerializers`, and both decode paths. Deserialization ends by passing the bitmask and the four locals to a `Channel2` constructor, which decides the defaults itself.

The need is to retarget all of this to `Channel`. Its `types` is a `List<String>`, so there is no element serializer to look up. I could mirror the existing pattern and hang a lazy serializers table on `Channel`, but that would keep the `!!` and the unchecked casts for no gain. `ListSerializer(String.serializer())` is exactly the serializer `Channel` declares, and I can build it inline. The other serializers being reworked alongside this one follow the same direction. They construct `ListSerializer(...)` directly instead of reading `childSerializers` or `serializers` tables. They also all gain the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which I add here too for consistency. It is probably needed for the internal serialization API these objects lean on.

The bitmask constructor is the other thing to drop. I do not want to depend on a synthetic constructor shape for `Channel`. Instead I call its ordinary constructor and apply the defaults myself. The three strings use `?: ""`. For `types`, I pass `local3` if bit 8 is set and `listOf()` otherwise. The `!= emptyList<String>()` check on encode keeps the "empty list is default" rule the comment describes.

Edge cases need care. Element 3 is encoded and decoded as nullable. If an input explicitly carries a null `types`, bit 8 is set and `local3` is null. That null then flows into `Channel`'s constructor, so I need to confirm that `Channel.types` accepts null, or decide how to map it. The strings cannot be null when their bits are set, because they come from `decodeStringElement`. The expression `bitMask0 and 8 != 0` parses as `(bitMask0 and 8) != 0`, since infix calls bind tighter than equality, so the condition is correct. The sequential branch sets every bit, so it always takes `local3`. The indexed loop still throws `UnknownFieldException` for any other index.

Beyond this file, anything that references `ChannelSerializer` as a serializer of `Channel2` needs updating. So does any `@Serializable(with = ...)` annotation pointing at it. Whether `Channel2` and `Type4` are still used elsewhere needs a look. The comments about slot 3 and `Channel2` need rewording to describe what the code now does.

A test should pin down several behaviours. A `Channel` with all defaults encodes to an empty object by default, and to all four keys with `encodeDefaults` on. A round trip with non-empty strings and a non-empty `types` list is lossless. Decoding input that carries only `content_type` and `types` yields `""` for the other two strings and the given list. Decoding input with no `types` yields an empty list rather than null. An unknown key fails the way the format dictates. I would also add a case for an explicit `"types": null`, to fix whatever behaviour we settle on.